Opening Settings with no stored tokens, for example on a fresh install or after signing out, should not break the screen. It should open normally with no email shown, and the toolbar's back button should still close it. Today the missing tokens go on to be decoded anyway.

In the settings fragment, `getString` reads "ID TOKEN" and "ATOKEN" with an empty-string default. So the `?.let` after each read never short-circuits, and `decodeString` always runs, even on "" when nothing is stored. Decoding an empty string as a JWT probably throws, which would take down the fragment before the screen is usable. I could wrap the decode in a try/catch or add an emptiness check. Making the default `null` is simpler: the safe-call chain is already written for it. `clientID` and `account_id` then stay null, the email title is simply left empty, and the "CLIENT ID" log is skipped by the existing null check. A stored value that isn't a valid JWT would still reach `decodeString`, and this change doesn't address that.

The refresh helper reads "ATOKEN" the same way and gets the same null default, so both readers treat a missing token alike. The test should build the settings activity with no tokens stored, confirm it sets up without throwing, and confirm that the toolbar's back button finishes it.